The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs instead of the generated resource references. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. ShimmerFrameBinding should refer to its layout and its required child views by resource name, so the bindings stay correct and can be reviewed.

Today ShimmerFrameBinding.inflate passes the literal 2131558831 to inflater.inflate. bind walks the required views the same way: header, body, the ShimmerFrameLayout and footer, using the literals 2131362954, 2131363526, 2131363569 and 2131363808. Each literal is stored in `id` before findChildViewById, so the missing-view error can report the failing ID. Nothing in the file says which layout or which views these numbers mean. If the R class is regenerated, the numbers can quietly point at the wrong resource, or at nothing. The fix is to import com.tortavio.R and use R.layout.search_studios_skeleton_card, R.id.left_circle, R.id.second_line, R.id.shimmer_view_container and R.id.top_line. The field names (headerView, bodyView, footerView) don't match the resource names. I'll keep the field names and map each one by its value, not by what it is called.

Control flow stays the same. Only the source of the ints changes, so the missingId block and the ClassCastException behaviour for the shimmer view still hold. The other bindings (CardBinding, TitleBinding, ComposeHostBinding, SingleIncludeBinding and more) get the same treatment. Each file that doesn't yet import R needs the import. A test should inflate this binding and check that all four views resolve. It should also check that removing one required view still produces the missing-view error naming the right ID.